When enabling notify on a BLE characteristic fails, the retry logs cannot tell which characteristic (char1–char4) is retrying. Also, data packets reach the download and real-time pipelines without the connected device's model, so those pipelines cannot handle packets per device model. Both should be fixed.

Right now BleNotityResponseImpl_4 calls retryNotify(this) whenever onResponse gets a non-zero code. The shared retry path in BaseNotifyResponse gets no hint of which characteristic failed. The char1, char2 and char3 responses call it the same way. I want retryNotify to also take a label such as "char4", so a retry can be traced to its characteristic. That means changing the signature in BaseNotifyResponse and updating all four callers. Deriving the label from the class name would be fragile, so I pass it explicitly.

Non-char data packets go to BLEDownloadCompat.addTask(value) with no device context. I look up the model once per packet with CardioguardDeviceUtils.getDeviceModel(XUser.getDeviceSn()) and pass it along. I do the same for RealTimeManager.submit in char3. I still need to check what getDeviceModel returns when no serial number is stored, and that addTask tolerates it. A test should confirm the label arrives in retryNotify and the model arrives in addTask.